If online music playback is requested after the player has initialized but before its background service connects, the play request still runs, even though no service exists to play it. It should play nothing in that window. Separately, when the service connection drops, anyone waiting on the bind callback never finds out.

In PlayerServiceManager, playAllOnlineMusic only checks that mPlayingListManager is non-null and that the video list is non-empty before it goes on to compare playlists and start playback. Between init and onServiceConnected, sService is still null. The same is true after onServiceDisconnected calls setService(null). The method should play nothing in that state, so I add sService != null to the same guard. Returning early is simpler than queueing the request until the service connects, and it keeps the existing flow unchanged. Queueing would need its own state, and the test that pins down this case expects nothing to play.

In onServiceDisconnected, I also notify mBindCallback through its onServiceDisconnected, with a null check like the connect path probably has. The callback interface probably needs that method declared, and every implementer needs a look. For the test: after method_init, set the service to null, call playAllOnlineMusic with one Song at index 0, and assert the player is not playing.